In RootComponent, the home screen's injector lives in its own private inner class, HomeInjectorImpl. Every other injector is simpler, and this class adds boilerplate plus an import of HomeActivity that is needed only for it. Please fold it into the provider method so the file is shorter and easier to read. The screen must be injected exactly as it is today.

Right now provideHomeInjector returns a new HomeInjectorImpl holding the HomeModule. Its inject(HomeActivity) calls HomeActivityInjector.injectAndroidInjector with versionInfoProvider.get(), then injectPresenter with module.providePresenter(). The class exists only to capture the module and reach the outer versionInfoProvider. It probably predates lambdas in this code, since LauncherInjector nearby is an anonymous class. If HomeInjector has a single abstract method, a lambda over the activity that makes the same two calls in the same order does the same job. That removes the inner class and lets me drop the HomeActivity import, because the parameter type is inferred.

I still need to confirm that HomeInjector is a functional interface. If it has extra abstract methods, the lambda won't compile and I'd use an anonymous class instead. Behaviour must stay the same: a fresh presenter from module.providePresenter() and the version info fetched on each inject call, not once when the injector is created. A test should check that injecting a HomeActivity sets both the version-info field and the presenter.